The Robolectric tests for the trip inspection (DVIR) screen need to answer the alert dialogs that appear when a driver finishes an inspection, such as the CTPAT confirmation and the defect-correction prompt. When a step goes wrong, there should also be a way to see which views are on screen. Without these, end-to-end inspection tests cannot be written or debugged.

TripSession is a test helper with static methods such as position, which finds a state or province code in the dropdown, and settle, which lets the paused looper run. It has no way to press a button on an AlertDialog. The new TripInspectionTest clicks finish_inspection and then must confirm a CTPAT prompt, choose a list item and confirm again. So I am adding answer(int button). It gets ShadowDialog.getLatestDialog(), finds the given button id (android.R.id.button1 is the positive one), clicks it and then calls settle(500) so that whatever follows can run. Keeping this in TripSession rather than inside each test stops every test from repeating the dialog lookup.

I am also adding dump(View, String). It prints each visible view recursively with its class, its resource entry name and any TextView text. Lookup of the entry name is wrapped in a try because it throws for generated ids, in which case it prints "#?". Views that are not VISIBLE are skipped along with their children. The test should pin down that the inspection is saved in Realm with one defect and that it uploads with its typed signature and defects.